When the share gallery or the share sticker screen opens from the share holder, it appears in the container at once, with no transition. That feels abrupt compared with the rest of the app. Both screens should slide up from the bottom when they open and animate sensibly when they are dismissed. This makes the sharing flow feel like a sheet rising over the content.

Right now ShareHolderNavigator's peekShareGallery and peekShareSticker both call parentFragment.addFragment with only the fragment and holderIdRes = R.id.fragment_container. BaseFragment.addFragment builds a child-fragment transaction and has no way to take custom animations, so the new fragment pops in. The need starts in that helper. I am giving it an optional animation parameter of the toolkit's AnimationType, defaulting to null. When it is set, the transaction calls setCustomAnimations with the type's animIn, animOut, animInPop and animOutPop. Defaulting to null keeps every other caller behaving as it does today.

In the navigator I pass WindowAnimation.BOTTOM_TOP for both screens. This is better than building animations inside each call, because one shared value gives all four transitions together, including the pop pair for going back. I need to check that WindowAnimation.BOTTOM_TOP is an AnimationType and supplies all four resources. peekShareSticker still does nothing when data is null. A test should check that both navigator calls pass the bottom-to-top animation and that addFragment sets no animations when animation is left out.